The view only follows the player's car from inside the per-tick race update, so while the start lights run, or whenever that update is overridden or skipped, the camera is not centred on the player. The view should track the first racer on every processed frame, whatever the game state. Rebuilding a level should also stop replacing the default background with a fresh one.

Today `processLevel` ticks every racer and then calls `store.follow` on racer 0's origin plus offset, using `width` and `height`. So the camera moves only when `processLevel` runs. During the red, yellow and start-light states before PLAYING, the car sits wherever the level placed it and the view may not be on it. A subclass that overrides `processLevel` also loses the follow. I am moving the follow to the end of the frame method, right after `keyState.pressed.clear()`. That way it runs every frame, after any state's processing. I keep the `racers.length > 0` guard so a level with no cars stays safe, and `processLevel` goes back to only ticking.

In `onLevelBuilt` I am dropping the line that builds a new `backdrop.Background` from the level's `backgroundColor`. `updateBackgroundColor` still runs. Where `defaultBackground` gets set now still needs a look. A test should step through the start lights and check that the view is centred on `store.racers[0]` before PLAYING.